Saving a course from the back office fails with a null pointer when the request carries no termIds. This happens both on update and on create, so a course cannot be saved unless a term list is sent. A missing term list should be accepted. On update it should leave the course's current term links alone. On create it should add the course with no term links.

In the add-or-update path, the update branch loads the existing course-term rows with a RelationCourseTermSearchParam, maps them to originTermIds, and calls isListEqual(termIds, originTermIds). If they differ, it collects the old relation ids and replaces the links. The create branch adds the course through courseBaseService.addOne and then streams termIds into RelationCourseTermAddParam objects for addBatch. Both branches dereference termIds without a check, so a payload that omits the field blows up. I could make isListEqual itself null-tolerant. But in there a null could be read as "clear all terms", and I want absent to mean "unchanged". So I treat a null termIds as equal on update, and on create I wrap the batch insert in a null guard.

An empty list is a different case. It still goes through the compare-and-replace path on update, and on create it reaches addBatch with nothing in it. I should probably confirm that addBatch copes with an empty list. Tests should cover an update with no termIds, checking that the existing links stay in place, and a create with no termIds, checking that the course is saved with no relation rows.